The game seat view no longer builds against its layout's view binding. The nickname and description label fields it uses are not there under those names any more. The seat should compile again and show the same labels for empty, AI and occupied seats.

GmSeatView has three cases. With a null bean, and for an AI seat (a nullish targetId), it shows the empty-seat avatar, hides the nickname label and shows the description label. For a real user it sets the placeholder avatar and loads the remote one as a circle. It shows the nickname only when it is non-empty and hides it otherwise, and it hides the description. All of this goes through binding fields named tvNickname and tvDesc. The seat layout's binding probably exposes these two labels as nameText and infoText now, so these references break.

I'll point the view at nameText and infoText and change nothing else. The `?.let { … } ?: hide()` fallback and the order of show and hide calls stay exactly as they are. I could rename the layout ids back instead, but that would pull other users of the layout along, so I'd rather follow the binding. I still need to search for any other tvNickname or tvDesc uses tied to this layout. A test should bind each case: null bean, AI seat, empty nickname, and a real nickname. It should assert the visibility of both labels and the nickname text.